The version-two seller details screen no longer lines up with the shared pieces it depends on. These are the message dialog, the permission result codes, the extras read by the edit-seller-name screen, the user metadata lookup and the details fragment. As a result it will not build, and its dialogs would not wire up like the other seller screens. The screen should keep all its current behaviour: error and success dialogs, yes/no confirmations, permission-gated menu items and the name and username edit flows. It should also stop risking a crash when details refresh before the fragment exists.

Right now this activity talks to MessageDialog in its own dialect. Error results go through setOptions with the label and allowed ids, and the dismiss action through setOnConfirmListener. Confirmation dialogs for block, change type, delete and reset PIN use setOnPositiveListener and setOnNegativeListener. The sibling screens are being moved onto one vocabulary. SellerDetailsActivity, SellersListActivity and SellersListV2Activity now use showErrorMessage with setCloseListener for error and success notices, and setYesListener and setNoListener for questions. This class has to follow, or it stops compiling against the shared dialog. Every dialog call here maps one to one. Error dialogs become showErrorMessage plus setCloseListener, success dialogs keep setMessage and switch to setCloseListener, and two-button dialogs switch to the yes/no setters. I am not changing which listener class handles which button, except in one case. In the results-handling path, SellerDetailsV2ErrorListener gives way to ShowErrorListener, which still receives the activity and the result. I should check that it does the same follow-up work on close.

The same drift shows up in other places. The permission for editing name, username and block state is checked through ResultCodes.RESULT_CODE_3007_ALT, and that constant is now RESULT_CODE_3007_ALT2. It appears in both menu handlers and in the menu-visibility setup, and all three must move together. Otherwise a user could see a menu item whose handler then rejects them, or the other way round. The comment next to the visibility check still mentions the old name and probably wants a touch-up. The intents to EditSellerNameActivity use ADDING_NEW, EDITING_NAME, EDITING_USERNAME and SELLER_ID. The receiving activity exposes addExtra, editNameExtra, editUsernameExtra and sellerIdExtra, so I pass the same values under those keys. That means false for adding, true for the relevant edit flag, and the seller id parsed as a long. The request code stays 2. The per-user allowed-code map comes from getAllowedMap, and the metadata now provides it through getUnitsByProduct with the same HashMap of string to integer lists. Its use is unchanged: it is looked up by username and checked with contains.

I also want to rename the local ProductDetails variable in the block and change-type confirmations from item to seller. Both methods already use a field-like item elsewhere, and the name seller makes clear what is being blocked or retyped. The message selection on isEnabled and getCategory() == 2 stays exactly as it is, because I am only renaming here.

One behavioural fix goes in. In the refresh path, once the ModelStore has the seller, the code calls detailsFragment.bindDetails(item) without checking the fragment. A refresh that arrives before the fragment is attached would throw. I guard the call with a null check and use bindSellerDetails, which is the fragment's current binding method. logoutAndRedirect(false) should still run either way so the options menu gets set up.

Another approach would be to add deprecated aliases on MessageDialog for the old method names and leave this file alone. That would keep three dialects alive and defeat the point of unifying the screens, so I am migrating the callers instead.

For tests, I want to pin down these cases. An error result with non-empty allowed ids shows the error dialog, and closing it invokes the matching error listener for reset PIN, block, delete and change type. Success results invoke the matching success listener. Confirmations route yes and no to the right listeners. The edit-name and edit-username menu items appear only when the user's codes include 3007_ALT2, and they launch EditSellerNameActivity with the expected extras. A details refresh with a null fragment does not crash.